When opening a link in the web view screen fails, for example because the link cannot be opened, the exception is only printed. The user is left on a screen that shows nothing and gets no feedback. The user should see a short "Unable to open link" message, and the screen should then close.

WebViewActivity has two try/catch blocks that try to open a link. One is inside a callback, which is probably a WebViewClient or chooser handler, judging by the `WebViewActivity.this` reference it needs. The other is on the path that runs after a permission check, next to the "Permission Denied 1" toast. In both, the catch only calls `e.printStackTrace()`. The activity therefore stays open in whatever state it was in, probably blank, and the user cannot tell that anything failed.

I'll keep the stack trace for debugging and add a short toast saying "Unable to open link" in each catch, followed by `finish()`. That matches how the permission-denied branch already reports problems. In the callback I have to use `WebViewActivity.this` as the context, because there `this` refers to the inner class. Calling `finish()` straight after the toast is fine, since a toast outlives its activity. Catching the generic `Exception` stays as it is. A test should force the open to throw, for instance with no activity available to handle the intent, and check that the toast appears and the activity finishes.